The socket reply success code 100000 is written out as a bare number in many response handlers, including the chat-invite reply check. It should be defined once and referenced everywhere. That way the meaning is clear and a future change to the value cannot miss a call site.

In InviteChatManager, the reply handler parses an AddChatBean and returns early when getCode() is not 100000. It then drops any reply whose getS() does not match pendingRequestId, so failed or stale replies leave chatId at its old value. The same literal appears in DramaRepository, ImModel, LianMaiRequestManager, PrivateMessageApi and PartyRoomModel. Each of those repeats the number by hand. I want one named value on BaseSocketBean, SUCCESS_CODE, that every handler compares against.

I am putting it on BaseSocketBean and not in a per-class constant, because the code is a property of the socket protocol rather than of any one manager. The change has to be a pure rename: SUCCESS_CODE must equal 100000, and each comparison keeps its direction. Here that is != followed by an early return, and elsewhere it is ==. The pendingRequestId check stays where it is. A test should confirm the constant's value and check that a non-success code still leaves chatId unchanged.